The route manager screen has naming that misleads anyone reading or maintaining it. In the card-building loop, the variable named `stopKey` actually holds a whole stop JSON object, not a key. Other loops use `location` for things that are stops or route legs. On top of that, one warning toast passes a bare millisecond number for its duration instead of the library's named duration. I want the names to say what each value really is, and the toast duration to be expressed consistently, without changing what the screen does.

Right now `RouteManagerFragment` builds its cards by looping over `route.withIndex()`. Each element is a pair whose `first` is a stop JSON object and whose `second` is the route summary string. The loop calls the element `location` and stores its first part in `stopKey`. The code then calls `optInt("NUMBER")`, `optString("destination_name")`, `getJSONObject("recipient")` and `optString("stop_state")` on that `stopKey`, so it is plainly an object, not a key. This gets confusing because the same file has a loop over `bestRoute` that extracts a real `stop_key` string into a variable also named `stopKey`. That loop calls each item `location` too, even though the item is a stop.

My plan is purely to rename. In the card loop, the pair becomes `leg` and its first part becomes `stop`, and every access that used `stopKey` switches to `stop`. In the `bestRoute` loop, the lambda parameter becomes `stop`, and `stopKey` stays there, because in that loop it really is the key string. I'm not introducing a data class for the pair. That would touch whoever produces `route`, which is more than this cleanup needs.

For the warning toast, I replace the hardcoded `5000L` with `MotionToast.LONG_DURATION`. This probably matches the library's long duration, but I should check that constant's value so the visible timing doesn't change unexpectedly. I also need to check whether other toasts in the file already use the named constants.

No behaviour should change, and nothing outside these loops refers to the renamed locals. Beyond compiling, a test would only need to confirm that the cards still show the stop number, destination name, address and state colour, and that the reordered list still contains the same stop keys.